When only the cuckoo is wanted, the time-talking service never stops itself, because no speech engine is made and nothing else ends it. It also never releases its cuckoo media player when it is destroyed. The service should stop on its own once the cuckoo finishes, and free the player on destroy, so it does not linger or hold audio resources after each chime. The tests should cover this. Today the test helper returns early in the cuckoo-only case without checking that the service stopped, and it never destroys the service at all.

Right now runService builds the service, creates it and sends one start command. It asserts through reflection that cuckooPlayer is playing. If no new TextToSpeech instance appeared, it returns null straight away. Otherwise it fires onInit with SUCCESS, idles the main looper, asserts isStoppedBySelf and returns the spoken text and the latest toast. So the cuckoo-only path never has its stop checked. No path runs onDestroy, so nothing confirms the player is released. The service matches this: its own comment says that with onlyCuckoo onInit never speaks and never calls stopSelf, and onDestroy only stops and shuts down the TTS engine.

On the service side, when onlyCuckoo is set and cuckooPlayer exists, I attach a completion listener that calls stopSelf. onDestroy releases cuckooPlayer when it is non-null. I also close the asset descriptor after setDataSource. Tying the stop to playback completion beats stopping right after starting the sound, because stopping early would cut the cuckoo off or leave the player to be torn down mid-play.

In the test I keep the ServiceController rather than only its service, so I can call destroy at the end. In the cuckoo-only branch I let the main looper idle for one second. That lets ShadowMediaPlayer reach completion and fire the listener. I am assuming its default playback finishes within that time, which still needs a check. I would rather let the shadow drive completion than invoke the listener by hand, so the test exercises the real wiring. The TTS branch stays as it was but stores its result in a local instead of returning early. Then both branches assert isStoppedBySelf, destroy the controller, and assert that the player's shadow state is END, which is what release produces. The helper still returns null when nothing is said, so callers do not change. The new controller and Duration types need imports.

One edge case is a null cuckooPlayer if opening the asset throws. The service guards both the listener and the release against that. The test asserts isPlaying first, so it always holds a real player. The test should pin down that both the speaking and cuckoo-only runs end stopped by themselves, and that destroy leaves the player released.